The live-stream event callbacks name their reference to the LiveStreamViewModel inconsistently: `streamer` in the comment and join callbacks, `liveData` in the share-link listener. In the comment callback this clashes with a local `streamer`, the author of a pinned comment, so the code is easy to misread. Give the view model one clear name everywhere, with no change in behaviour.

In CommentEventCallback the constructor property `streamer` holds the LiveStreamViewModel. The pin branch also builds a local `streamer` for the comment's author and passes it as `streamer = streamer` to the item. Because the local shadows the property, the code must write `this.streamer.pinComment` to reach the view model. That is confusing, and dropping the `this.` would quietly point at the wrong object. I could rename the local, but it already matches the item's `streamer` parameter and really is a streamer, so the property is the misnamed one. I'm renaming it to `viewModel` in this class, in JoinEventCallback, and in ShareLinkCompleteListener (where it is `liveData`), so all three read the same way.

This is a pure rename. pinComment, newComment, viewCount, loading and shareLink are set exactly as before. Callers that pass the view model by position are unaffected. Any caller that passes it as a named argument (`streamer =` or `liveData =`) would break, so the construction sites still need a look. A test should check that a payload with a nested comment still sets pinComment, that a user comment still sets newComment, and that the join count still reaches viewCount.